The Firebase messaging service calls accessors with unclear single-letter names, such as a(), to read the sender and the notification body. That makes the code hard to read and ties it to a particular library build. These reads should go through the documented Firebase accessors instead.

In onMessageReceived, the sender is logged through remoteMessage.a(), and the notification body is read through getNotification().a(). That body is both logged and passed to sendNotification. Nobody reading the code can tell what a() returns, and if the SDK is upgraded these calls will probably stop compiling. The right calls are getFrom() on RemoteMessage and getBody() on the notification object. The instance ID service has the same problem with d() and a("pkslots"). There the fix is getToken() and unsubscribeFromTopic, and I'll change both in the same pass.

The control flow stays as it is. The data payload check and the early return when getNotification() is null are unchanged, so data-only messages still get logged and then return. A null or empty body still produces no visible notification, which is left alone here. A test should send a message with a notification body and check that the sender is logged and that sendNotification receives exactly the body text. A data-only message should log and then return without calling sendNotification.